When the WeChat entry activity receives a result, both the HTML bridge's WeChat service and the sandbox Lua WeChat service may handle the same intent. Every callback then fires twice, so login, payment or share results are delivered more than once. Each incoming WeChat intent should be handled exactly once, by a single service, on both the first launch and any later delivery to the running activity.

In onCreate the activity calls handleIntent on the HTML bridge's api when HtmlInterface.wxservice is set. It then also calls weixinService.api.handleIntent whenever the sandbox "weixin" service exists and canHandleResponse() is true. The new-intent path does the same in the opposite order: sandbox first, then the HTML bridge, as two independent ifs. Each handleIntent call reports back into this activity's onReq/onResp, and those forward to both services. So when both services are present, every response runs through the handlers twice, and each service probably sees the result twice. The fix is to make the two calls mutually exclusive so there is one parse per intent, since the fan-out to both services already happens in onReq/onResp.

I keep each path's existing priority rather than unifying it. In onCreate the HTML bridge wins and the sandbox api is used only when api is still null. In the new-intent handler the sandbox wins if it can handle responses, else the HTML bridge, chained with else-if. One edge case is a stale api field left from an earlier call, which would affect the onCreate null check. That check only runs at creation, though, where api has just been set or left null. The comments need updating to match. A test should cover both services present, on both paths, and assert that onResp is invoked exactly once per intent. It should also confirm that each service alone still gets its callback.